The long-wait helper for the OSS SDK's slow first upload sits in the shared member test base, but it is probably only used by the "Mine" tests. It should live with the tests that need it, so the base class holds only common fixtures.

Right now MemberTestBase exposes a protected static waitLong. It polls a BooleanSupplier, idles the main Looper through shadowOf, sleeps 20 ms between checks, and gives up after 60000 ms by calling fail("timed out"). Every member test class inherits it, yet it exists for one need: the OSS SDK's first upload takes several seconds under Robolectric. I believe only MineTest depends on it, but I still need to grep the other subclasses for any callers before I drop it from the base.

I'll move it into MineTest as a private static method and add an import of java.util.function.BooleanSupplier there. Instead of fail I'll throw an AssertionError, which is probably what fail raises anyway, so the method no longer depends on the JUnit Assert import. The loop, the 20 ms sleep, the 60-second deadline and the wrapping of InterruptedException all stay the same. After the move, MemberTestBase may still need its Looper and fail imports for other code, so I should check for unused imports. No new test is needed. The existing upload tests passing unchanged with the helper in its new place is the proof that nothing broke.